The quick-recording screen still reaches the shared cache through an older static accessor and an older string-read call. Most other code, such as the download and update services, already goes through the cache's singleton instance. Code that touches the same cache key should use one entry point, so that a video path saved on the quick screen is read back and cleared by the quick curriculum create screen from the same cache. This matters because that path decides whether a video gets uploaded. What is wanted is one consistent way to reach the cache, with no visible change in behaviour.

Today QuickActivity touches the cache in six places. One is a read: it calls CacheManager.get(...).getAsString for QUICK_VIDEO_PATH_KEY and goes on only when the path is non-empty and the file exists. The other five are writes through CacheManager.get(...).put. Four of them store the recorded or chosen video path after a file.exists() check. The fifth, for media picked from the selector, stores imageBean.getPath() without any existence check. Every successful write then calls applyStatusBarPadding.

The cache helper is moving to a single shape: getInstance for access, getString for reads, and remove to drop a key. The services already use getInstance, so QuickActivity and CurriculumQuickCreateActivity are now the odd ones out. I will switch every access in this file to getInstance and the read to getString. The put calls, keys and values stay the same. I prefer this to keeping get as an alias. An alias leaves two entry points, and people would keep wondering whether they point at the same store.

That question is the main edge case. I still need to check whether the old get and getInstance share one backing store and directory. If they do not, a path written under the old entry point would not be visible to the new one, and a cached path left over from an earlier run would be lost. That would only mean the user re-records, but I want to know it in advance. I also need to check that getString returns null or an empty string for a missing key, as getAsString presumably did. The read is guarded only by TextUtils.isEmpty, and a different sentinel value would slip through. The existence check on the selector branch stays missing; this is not the moment to change it.

CurriculumQuickCreateActivity reads, removes and clears the same key on save, on cancel and after a successful upload. It has to move in the same step, or the two screens could disagree about the cached path. A test should cover four things. A path written by the quick screen is read back by the create screen. A missing key leaves the quick screen doing nothing. Cancel and a successful save both leave the key empty, so a later save uploads nothing.